Every generated JCE struct, FBlockAllData included, serializes through stream classes and methods with one-letter names: the reader is `b` (in at least one place `b_2`), the writer is `c`, and almost every call is an overloaded `a`. Nobody can tell from the code which call begins a struct, ends it, writes a field, or reads a string. The letters even mean different things in different files. I want these structs to read and write through plainly named JceInputStream and JceOutputStream operations, so the protocol code can be reviewed and maintained without guessing, and the bytes on the wire stay exactly the same.

Today FBlockAllData.writeTo takes a `c`. It calls `a(_jce_double_precision_)` to open the struct, then `a(map, tag)` for each non-null map at tags 0 to 3, then `b()` to close. readFrom takes a `b`. It calls `c()` to open, then `a((Object) cache, tag, false)` for each map, then takes the precision from `b()`. The meaning depends on which class the letter belongs to. In PlacingResultList the reader is `b_2`, opened with `b()` and closed with `a()`, and the writer closes with `c()` where other files use `b()`. That inconsistency is why I want real names. The overloaded `a` on the reader also hides a split: `a(0, false)` returns a String, while `a(this.iRet, 0, false)` reads a typed value into a default.

I'm mapping these calls one for one onto beginStruct, write, endStruct and read. Where the old call returned a String, I use readString. I'm not restructuring the serialization or adding generic helpers, because the safest rename keeps call order, tags and required flags exactly as they are. The `(Object)` cast on the map reads still matters: it is what selects the Object-taking `read` overload. So the cast and the unchecked cast back to the map type stay, and the comment about it still holds with the new method name.

This can't be done file by file. Every JceStruct subclass, in every protocol package, has to switch its imports and signatures together. The abstract `writeTo`/`readFrom` declarations on JceStruct probably need the same parameter types, otherwise the `@Override` methods elsewhere won't compile. The stream classes must provide the matching overloads for maps, arrays, structs, primitives and strings. I still need to check how the per-letter methods map to each new name in every variant, especially the `b_2` reader.

Behaviour at the edges must not move. Null maps are still skipped on write. Reads stay optional (`false`), so absent tags leave the cache-typed default path intact. The double-precision flag is still taken from the struct's end. A test should write an FBlockAllData with all four maps filled, and one with some left null. It should read each back and check the maps are equal. It should also confirm that the encoded bytes match what the stream produced before the rename.